AddonDetailActivity has dead code in several places. Values are computed or looked up and then never used. There is a second, untyped copy of the native-ad object that exists only for a log line, a view lookup whose result is dropped, a history layout reference nobody reads, and map entries for "title", "changelogs" and the image-list check that are parsed and then thrown away. This clutter makes the ad-binding and data-parsing code harder to read and to trust. It should be cleaned up with no change to what users see, apart from the log line now printing the typed ad object.

When the activity binds a unified native ad, it pulls "ADMOB_ITEM" out of admobNativeAdInfo twice. One copy goes into an untyped local, _adInfo, which is used only in the debug log. The other is cast to UnifiedNativeAd and passed to populateAdView. Both come from the same map key, so I can log unifiedNativeAd directly and drop the extra lookup. The log message still prints the same object reference in the same format. The only difference is that the map is read once instead of twice; the cast already happened before logging. A wrong type in the map would already fail at that cast today, so no new failure is introduced.

In bindViews, findViewById(R.id.top_bar_container) is called and its result is discarded. historyLayout is assigned but never referenced afterward. A findViewById call has no side effect I rely on, so both can go. I should still search the file for layout_history to make sure no other code expects that local, even though it is method-scoped.

The data-parsing method has three more leftovers. A "title" branch builds a String and does nothing with it. hasImageList is computed from an instanceof check but never consulted; the next line unconditionally casts map.get("images") to ArrayList, as the nearby comment requires. A "changelogs" branch calls TypeConverter.convert into a local that is thrown away. The instanceof check had no effect, so removing it doesn't change behaviour. If TypeConverter.convert has side effects or throws on bad input, though, removing the changelogs call changes behaviour. I should check that convert is a pure conversion. Since that branch sits outside the preceding try/catch, a thrown exception there would currently propagate, and after removal it no longer would. I judge that acceptable but worth noting. The "title" removal leaves String.valueOf unused, which has no effect.

No other files need changes, and LinearLayout and TypeConverter are likely still used elsewhere in the file, so the imports stay. This is a behaviour-preserving cleanup, so the useful tests are regressions. The detail screen should still render the native ad. bindViews should still find every view it keeps. Parsing a map with title, images and changelogs should still fill addonId, shareInfo and the image gallery as before.